The flight checkout state in the seats flow no longer builds against the rest of the app. It still pulls its checkout helpers, quote-request builder, scheduler helpers and selection helper from packages that no longer provide them. It also still treats EmptyWidget as a bare object, but other code now uses a shared instance of it. The state should compile against the current modules and behave as before: back navigation, the checkout gestures, the footer continue action and quote requests should all work the same. Only the references need updating.

Right now FlightCheckoutState imports applyAdditionalAccount, applyAdditionalOption, selectChargeOption and selectInstantUpgrade from checkoutactions. It uses them as extension functions on the checkout data. It imports resolveFooterAction from the same package. It builds quote lines with buildQuoteLinesRequest from quotes, picks schedulers with scheduleOn and scheduleCompletableOn from rxutils, and uses selected from the selection package to work out which options screen to go back to. None of these resolve from those packages any more. The helpers now live under app.checkout, and the quote builder is now CharterRequestBuilder.buildQuoteLinesRequest in flightinfo3.

For the four checkout action helpers, I reach them through their holder classes: InstantUpgradeKt, AdditionalOptionsKt, AdditionalAccountsKt and ChargeOptionsKt. The state becomes the first argument, so state.applyAdditionalOption(...) turns into AdditionalOptionsKt.applyAdditionalOption(state, ...). resolveFooterAction comes straight from app.checkout, as the flight info reducer already uses it. I leave the surrounding logic alone. An unchanged or null result still passes the same state to updateState, so no new quote is requested. That guard is the behaviour most worth keeping intact.

For the schedulers I import observe and observeCompletable from rxschedulers under the old names, scheduleOn and scheduleCompletableOn. That way every call site in the body stays untouched. The other option is renaming each use, which means more churn for no gain. FlightInfoOptionsState does the same thing with its own aliases. The new functions subscribe on ioScheduler and deliver on uiScheduler. I still need to check that the old rxutils helpers used that same pairing, or the threading of the checkout streams would quietly change.

EmptyWidget is now matched as EmptyWidget.instance in the when over checkout gestures. This matches the lambda that sends CheckoutGesture(EmptyWidget.instance) and the reducer's branch. If only some places change, the continue gesture falls through unmatched and checkout silently stops proceeding. That makes this the riskiest spot. The copy calls on CheckoutState, such as state.copy(additionalOptions = ...), now depend on the copy extensions in the sibling file, because the data holders are plain classes.

The back gesture needs the most care. Today it passes selected(params.selected) to stateFactory.createOptions. I am replacing that with params.selected.lastIndex, on the reading that the helper returned the position of the latest selection. That reading should be confirmed against what createOptions expects. One edge case: an empty selection list gives a lastIndex of -1, so I need to check that the flow never reaches checkout with nothing selected, or that createOptions copes with it.

Tests should pin down a few things. Dismiss.Back should navigate to the options state at the last selected index. A CheckoutGesture carrying EmptyWidget.instance should reach the footer action path. Option, account, charge and instant-upgrade gestures that change nothing should not trigger a new quote, while a real change should. Quote params should be built from the shared checkoutRequest plus the quote lines from the current selections. A check that the quote work subscribes on the io scheduler and delivers on the ui scheduler would also guard the aliasing.